In the bricks game the court sometimes never appears, or is drawn badly, when a new game starts. The ball thread also starts drawing before the court is ready. The court should appear reliably at start, and the screen should keep refreshing while the balls move.

Right now the constructor sets bInitGC before initNewLevel, and nothing ever asks for a repaint. So the first paint, which saves g into myG and calls paintCourt, only happens whenever the platform chooses to paint. It may even happen while initNewLevel is still setting up the level. The ball thread draws straight into myG once myG is set. Because myG is set before paintCourt finishes, the thread can draw over a court that is only half painted.

My fix is to set bInitGC only after initNewLevel, then call repaint() so the court gets drawn. In paint, I assign myG, clear the flag and draw the court all inside synchronized(g). Whether this actually holds back the ball thread's drawing still needs a check: it depends on the thread locking the same Graphics object. I also call repaint() after each tick of ball updates, so on devices that buffer drawing the changes show up. One test should confirm the court shows before any ball drawing. Another should confirm the balls visibly move each tick.